The district manager checklist has no test coverage for some fragile interactions. Answering a question in one group after the list has already built the next group, picking a register beyond the second in the DHIS group and then answering, or typing into the stock group's unreconciled field should all save the answer under the right group and leave the list open. I want a regression test that holds these cases.

The existing test in DistrictManagerTest already opens the district manager list and checks the restored values in groups 0, 2 and 20. What it does not cover is the order in which views get built. A listener or text watcher that reads the current position, or the most recently built row, instead of its own group could save an answer under the wrong component. The risky cases are the ones where the row being answered is not the last one built, and where a spinner index past the second register probably touches per-register state. I can't confirm from the test alone whether the fragment gets any of these wrong, so I am adding coverage for them rather than changing the fragment.

I will get the fragment with shown(home). Then I build group 3 and group 4 and click randomlyCheckRB1 on the view from group 3. In group 18 I set spinner3 to index 2 without animation and click dbisRegisterRB1. After that, group 0 must still be expanded, which shows the list was not torn down or rebuilt. Then I build groups 14 and 15 and set unreconciledEdt1 on the view from group 14. A small helper reads the stored value from itemsData for a group's componentName, using the first object. The test asserts that randomlyCheckYesDM is "1" for group 3 and that unreconciledItemsEdt1DM is "3" for group 14.